The ResultListener classes in app.tormeto check their captured repository and arguments for null through AnimatorEndAdapter.checkParam. That is a helper whose name has nothing to do with null checking. They should use the standard Kotlin null-check intrinsic instead, so the intent is obvious and the unrelated utility dependency goes away.

Right now TimestampWriter's subscribe calls AnimatorEndAdapter.checkParam(repository, "this$0") in both switch branches before building its SnapshotListener and the ordered query. The call only asserts that the captured outer instance is non-null, named "this$0". Nothing about animators applies, so the name is unclear and misleading. The same pattern appears in ListenerAttacher, LeagueUserSaver, PointsCallback, UserSaveCallback and ActionCallback, where it also checks captured values such as "$leagueUser", "$userId" and "$upp". I'll change all of them together so the package ends up with one consistent convention.

Intrinsics.checkNotNullParameter is the Kotlin runtime's own non-null parameter check. I'm choosing it over renaming or wrapping the existing helper because it says what it does and it matches what this kind of code expects. I'll swap the import and replace each call, keeping the same arguments and label strings. I still need to confirm that Intrinsics' exception type and message match what checkParam threw. A test should pass a null repository and check that subscribe fails with a message naming "this$0", and that a non-null repository still attaches its listener.